The tournament submit action no longer lines up with the rest of the app. The create-tournament form code has moved onto the standard Kotlin and kotlinx.serialization types, and onto the shared domain classes for format settings and prize rows. This submitter still refers to older local types for JSON values, ranges, prize rows and the handicap settings, and returns an unrelated sentinel. It should build against the same types as its neighbours and be invocable like any other action. The JSON body it produces must stay exactly as it is today, because the server depends on it.

TournamentSubmitter is the action behind the create-tournament button. When run, it checks that the name field is not blank. If the name is blank, it sets the error field to "Give the tournament a name." Otherwise it builds a JSON object from the form's observable fields and starts a SubmitJob. Along the way it clamps roundsPlanned, keeps entryFee as a trimmed string, filters and serializes prize rows, and adds a dhs flag only when the handicap state carries an enabled box. It currently returns CoroutineState.INSTANCE.

The surrounding code has settled on the real library types. ComposeSectionLambda and SettingsFormContent now implement kotlin's Function3, format tables are built from kotlin.Pair, and the form state is typed as FormatCatalog and TournamentDetail rather than LayoutHint and Navigator. This class still uses JsonElement2, NullableDescriptor, JsonFlag, RangeUtils, Prize, LayoutHint, HintBox and CoroutineState, so it is out of step. I want to move it onto kotlinx.serialization's JsonElement, JsonPrimitive, JsonNull, JsonObject and SerialDescriptor, on kotlin's RangesKt and Unit, and on the domain classes FormatCatalog, DhsConfigDto and SlotAssignment. The entry method becomes invoke so that the action is called the way a Kotlin function object is called.

I am deliberately not changing any logic. For the rounds value I use RangesKt.coerceIn(value, 1, 10), which keeps the documented behaviour: unparseable text gives 1, "0" gives 1 and "25" gives 10. For dhs, the old JsonFlag(dhs, false) was probably a non-string boolean literal, so JsonElementKt.JsonPrimitive(Boolean) is the direct equivalent. The dhs condition itself stays as it is: true only when dhsEnabled is on and holesPlayed is 18, and the key is omitted entirely when the catalog or its box is missing or disabled. The prize loop keeps its LinkedHashMap so the key order stays title, prize, position, winnerPlayerId, winnerName. Null position and winner fields still become JsonNull. Only the cast to the row type and the element type of the map puts change. The return value becomes Unit.INSTANCE, which is what a Kotlin Function0 caller expects. Nothing reads the old sentinel meaningfully, but that still needs confirming.

Renaming submit to invoke touches the ActionSupplier contract. I need to check that ActionSupplier declares invoke, or is Function0 itself, and that any other implementers and call sites are updated together. Otherwise the @Override annotation fails to compile. SlotAssignment must expose title, prize, position, winnerPlayerId and winnerName with the same meaning Prize had, and DhsConfigDto must expose enabled. Both of these need a look. The unused-looking descriptor local stays typed as SerialDescriptor, and I should verify what JsonValues.descriptor actually is.

There are a few edge cases to watch. Prize rows where either title or prize is blank are dropped before serialization, and the kept ones are trimmed. The new row type must not make those fields nullable in a way that changes the blank check. A handicap state whose value is null must still skip dhs quietly. The entryFee is not parsed, so "abc" still goes out as a string.

Tests should pin down the produced body. I would check roundsPlanned for empty input, "0", "5" and "25", expecting 1, 1, 5 and 10. I would check dhs for four cases: absent with no catalog, absent with a disabled box, false with 9 holes and the switch on, and true with 18 holes and the switch on. For prizes, blank rows should be filtered, fields trimmed, keys in order and nulls emitted as JsonNull. Finally, a blank name should set the error text and start no job.